The player detail screen has a few readability problems. In the method that saves watch progress, a local variable has the same name as the player field. Because of that, the code has to say "this.player" to reach the field, and after that the plain name means something else. The loop that puts downloaded episodes ahead of the online list uses vague names. The portrait layout branch also keeps a temporary variable that does nothing. I want these cleaned up so the fragment is easier to follow, with no change in behaviour. The same tidy-up is going on in nearby screens.

In saveProgress, the fragment has a field named player that wraps the video view. The method declares a local CoreVideoPlayer with the same name and fills it from this.player.getPlayer(). After that line, "player" in the method means the core player: it is the thing null-checked, and the thing asked for getCurrentPosition() and getDuration() when VideoRecordService.saveRecord is called. The shadowing is legal Java, but it is easy to misread. Someone editing later could easily think they are touching the wrapper when they are touching the core player.

My fix is to rename the local to corePlayer. The field can then be reached as plain player.getPlayer(). The null check, the early return when drama or currentPath is missing, the follow update, and the saveRecord call all keep their current order and arguments. I prefer this to renaming the field, because the field is used all through the fragment. This way only one method changes.

The local-download block has the same kind of problem. It keeps a list called videoTree, but the list is flat and holds only entries for downloaded episodes. It also declares a DramaVideosBean videoNode outside the loop and reuses it on every pass. I want to rename the list to localVideos. I also want a fresh localVideo declared inside the if that checks for a matching DownloadEntity, so each object's scope matches its life. Every object is already newly constructed on each match, so narrowing the scope changes nothing at runtime. The setters and their values all stay as they are: the source label "本地文件", the old-title label "已下载", the file path from the download entity, the download flag, and the drama id, episode, title and season copied from the online video. The insert-at-index-0 step and its comment about the reversed order stay too. So does the final addAll at position 0 and the catch that prints the throwable. The reversed ordering may or may not be what the product wants, but that is outside this cleanup.

In the orientation handler, the portrait branch reads the dimension into a local and then assigns it. I can assign the cast result of getDimension(R.dimen.player_detail_min_hieght) straight to layoutParams.height. The misspelt resource name has to stay, because it is a resource id used elsewhere.

No other file in this fragment needs to change. A check should confirm three things. Saving progress still writes the core player's position and duration. Saving still returns early when there is no core player, no drama, or no path. With some episodes downloaded, the video list still starts with local entries in reverse episode order, followed by the original online list unchanged.